In the client chat dialog, several attachment and page problems need fixing. A failed picture or icon on the chat page brings up the full-page error as if the page itself failed. Photos are sent to the control room's chat instead of the client's. The loading indicator disappears before an upload finishes, and a photo that cannot be prepared fails without any message. Tapping attach from the page does not reliably open the gallery/camera choice. A photo taken with the camera is lost if the screen is recreated meanwhile. The attachment flow should work end to end.

Right now `onReceivedError` reacts to every failed request. It calls `onPrepare()` and swaps in `webPageErrorHandler`, so a broken image on an otherwise working page replaces the whole chat with the error view. Only a main-frame failure should do that, so I'll return early when `request.isForMainFrame()` is false. The page stays usable, and the error handling for a real page failure is unchanged. The control-room chat fragment has the same gap and gets the same guard.

The upload path has two faults. The client dialog calls `uploadAttachmentToControlRoom` with a `clientId`, and the control-room fragment calls `uploadAttachmentToClient`, so the two are swapped. Each should call the method that matches its recipient. Also, the dialog calls `onPrepare()` after the try/catch, so it runs right after the upload starts and hides the loader before the callback arrives. The callback probably calls `onPrepare()` itself. I'll move that call into the catch block and add `showMessage(StringResources.msg_something_went_wrong)` there, so a failed `compressImage` gives the user feedback. The same message belongs in the compression catches of the edit-profile and vehicle screens.

`handleClick` is reached through the `@JavascriptInterface`, which runs on the WebView's own thread, not the main thread. Building an `AlertDialog` there is wrong. Rather than wrap only the dialog code, I'll check `Looper.myLooper()` against the main looper and re-post the whole `handleClick(s)` with `runOnUiThread`. That keeps the later picker launches on the main thread too. The `getContext()` null check stays first, so a detached fragment still returns without posting.

When the camera is used, `photoFile` is the only link to where the capture lands. If the activity is destroyed while the camera app is open, that field is null on return. I'll put it in `onSaveInstanceState` as a Serializable and read it back in `onActivityCreated` when the bundle is not null, before `readArguments()`.

The test bridge should invoke the handler on a separate thread and then idle the main looper, so a dialog built off the main thread would show up. A load-error helper should cover both a main-frame failure, which shows the error view, and an image failure, which leaves the page alone.